The invocation argument classes (KeySignArgs and similar) use an unclearly named helper, G1.f_2, for uninitialized-property and null-parameter checks. They should use the standard Kotlin runtime checks instead, so failures carry recognizable exceptions and messages and the classes are easy to read.

KeySignArgs currently guards its getters and setters with calls to G1.f_2. getAlias and getMessage return the backing field when it is set; otherwise they call G1.f_2.g with the property name and then throw null. setAlias and setMessage call G1.f_2.e with "<set-?>" first and the value second. The helper's names say nothing, so a reader cannot tell what it throws. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which are the checks the Kotlin runtime itself uses. That is clearer than renaming or wrapping G1.f_2.

checkNotNullParameter takes the value first and the name second, so I need to swap the arguments on every call, not just rename the method. The trailing throw null after each uninitialized-access call stays so the compiler sees the getter end. The same rewrite applies to every argument class in the package, including BleWakeArgs, which has no @InvokeArg. Each class needs the kotlin.jvm.internal.Intrinsics import. I still need to check that the Kotlin stdlib is on the classpath for these classes and whether anything else still calls G1.f_2.

Tests should pin down three things. Reading alias or message before it is set throws UninitializedPropertyAccessException naming that property. Passing null to a setter fails the null-parameter check. Set values round-trip through the getters.